The session flag called `debugMode` does more than debugging. It switches registration servlets to emit a transaction ID instead of the `<RecordID>` element, and it drops the CSV trailers. StorefrontRouter forces it on. The name misleads readers, so the flag should be renamed to match this headless-output purpose without changing behaviour.

Today, when the hotel booking register servlet records a booking, it checks `settings.debugMode`. If the flag is set, it calls `AppHelper.appendTransactionId`; otherwise it appends `<RecordID val="..."/>`. The same flag controls the `RecordCount` and page-navigation trailers in many CSV (rpMode 8) report servlets. StorefrontRouter sets it to true unconditionally, so storefront requests always take these paths. That makes it a headless output mode, not a debugging aid. I'm renaming the field to `headlessMode` at every read and write rather than adding a second flag, because two flags could drift apart. The logic stays identical.

The field declaration on the settings class also has to change, and every remaining reader needs updating or the build breaks. That includes the files not in this set. Comments that still say "debug mode" should be corrected too. A test should confirm that with the flag on, registration still emits the transaction ID, and with it off, it emits `RecordID`.